The result type that our data-loading and upload code passes around carries an unclear "2" suffix, and that suffix shows up in every activity, AsyncTask signature and callback that touches a repository or the file transport layer. The name suggests a second or alternate version of something, which makes callers wonder which one to use. I want that result type to go by its plain name everywhere it is used, with no change at all to what any of these screens or tasks do, so the codebase is easier to read and new code has only one obvious choice.

Today AppListActivity imports ReturnMessage2 and uses it throughout. onDataLoaded reads errorCode from it, DataLoadTask is declared as an AsyncTask whose progress and result types are both ReturnMessage2, doInBackground builds one with the no-argument constructor, the local app load through getAppInfoRepository().loadApps() hands one back and is checked with isSuccess(), and findNewApps returns an empty one when either list is null. Other classes follow the same pattern: the avatar upload tasks in the chat option screens return one built with code 101 when fewer than two parameters arrive, and MapQueryTask types both its result and its ItemCallback with it.

The need is purely about naming. The type is the common result wrapper for repositories, the DAO, DiscussionManager and FileTransportManager.fsUpload, so the odd suffix spreads into every signature that consumes those results. I intend to rename the type to the plain name and update every reference, rather than add a subclass or a second class under the new name that wraps the old one. A subclass would leave two names in circulation and would not help the generic declarations, since AsyncTask type arguments and ItemCallback parameters are invariant and would all still have to be edited. A straight rename keeps a single type with the same fields and constructors, so errorCode, body, isSuccess() and the int constructor behave exactly as before. Before renaming I still need to check whether a class with the plain name already exists in that package; if it does, the two must be reconciled first or imports will clash.

The rename has to reach well beyond this class. The return types of loadApps, getValues, updateGroupLogo, updateGroupAvatar, queryMembers, queryMemberInfos and fsUpload probably live in the repository, DAO and manager classes, and they must change together with their callers or nothing compiles. Any code that constructs ItemCallback instances for MapQueryTask has to switch its generic argument too. I will search the whole project for the old name, including comments and any reflection or string references, rather than trust the compiler alone. Other suffixed names nearby, such as SessionManager2, BaseActivity2 and Constants2, stay as they are; widening the scope would make this harder to review.

Edge cases are about keeping behaviour identical. findNewApps must still return an empty message when localApps or remoteApps is null, the upload tasks must still return code 101 without contacting the server when given fewer than two arguments, and onPostExecute in those tasks still relies on body being overwritten with the local path. DataLoadTask still pushes the locally loaded app list through onProgressUpdate before fetching remote data, and a non-zero errorCode still routes to CommonErrorHandler.showNetworkError.

Since the change is type-level, the main check is a clean build with no remaining references to the old name. Beyond that, a test should pin down the few observable contracts: the short-argument path returning 101, findNewApps returning an empty result on null input, and MapQueryTask delivering the repository's result to its callback unchanged.